The control tab's polling of the lamp does not follow the app's lifecycle. While the app is in the background, polling should rest and not query the lamp. When the app comes back with the control tab showing, polling should resume so the picker again follows the lamp's real brightness. Add a test in ControlTest that pins this behaviour down.

The control fragment starts continuous updates while its tab is visible and moves the picker to the lamp's warm and cold values. It does not stop that polling when the activity pauses, and it does not restart it on resume. So either the lamp keeps being queried in the background, or the picker goes stale after the app returns. The fix belongs in the fragment's own lifecycle. onPause stops the continuous updates. onResume starts them again, but only when the page is the user-visible one, the service is present and there is an active lamp. Tying this to the fragment, rather than to the activity or the pager, keeps it next to the code that already starts polling on tab selection. The end of a drag should also restart polling, because the picker goes back to following the lamp once the user lets go.

For the test I reuse the connected-lamp scenario in ControlTest but keep the ActivityController, so I can drive pause and resume. After the picker settles at warm 80, I pause, set the service brightness to 10/90, wait about 2.5 seconds, and expect the active lamp still to report warm 80, because nothing polled. After resume and the same wait, warm should read 10. The existing finally block, which switches back to tab 0, still runs.